When a plugin web session runs, its log entries cannot be tied back to the start that launched it. The launch already has a "trace-..." id, but the session request object that describes the run does not carry it. So the page events logged during the session cannot be correlated with the rest of that run. I want the session request to carry the trace id from the start, so that page events logged during the session can include it. Two requests that differ only in trace id should also not compare as equal.

WebSessionRequest is an immutable value class with public final fields. It holds sessionId, pluginId, startUrl, allowedHosts, the auto-navigation pair, requiresResult, resultKey and completionStableDelayMs. It hand-writes equals, hashCode and toString over all of those. Nothing in it identifies the trace of the start that produced the session. That means whatever consumes the request during the session has no id to attach to its log lines. As I plan it, PluginScripts.buildLaunch is where the request gets built, and PluginJsBridge is where page events get logged.

The simplest fit is one more public final String field, traceId, set through the constructor. This follows the existing pattern exactly. I could add a separate setter or a wrapper carrying the trace next to the request, but that would break the immutability every other field follows. It would also leave room for a request to exist without its trace. Making traceId a constructor parameter forces every construction site to decide on a value.

Because equals, hashCode and toString are written by hand, each one has to include the new field or the class silently becomes inconsistent. I'll compare traceId with Objects.equals so that a null trace is handled the same way the other string fields are. I'll append it to the Objects.hash arguments, and add ", traceId=" to the toString output before the closing parenthesis. I'll also extend the class Javadoc to say what traceId is for and where it comes from.

Adding a constructor parameter breaks every existing caller. Probably buildLaunch, any tests and any other factories need updating, so I have to find all of them and pass the start's trace id, or null where none exists. PluginJsBridge still needs a look to actually use the field when logging page events.

Tests should pin down a few things. Two requests identical except for traceId must not be equal, and two requests with the same traceId, including both null, must be equal and have equal hash codes. toString should contain the trace id.